The publish service still reads the upload manager through Java-style getters: `getProgress()`, `getFailedCount()` and `getRunningCount()`. The manager now exposes these as plain Kotlin properties, and the other callers such as the status view and the upload queue screen are moving to that form too. The service should compile against the current manager and keep its notification title, progress text and foreground handling unchanged.

Today `PublishService` builds its notification from `PublishTaskManager.instance.getProgress()` and shows `getFailedCount()/getRunningCount()` as the content text. The listener callback reads `getProgress()` again to decide whether to leave the foreground at progress 2. The manager is probably a Kotlin class now. Its sibling callers are switching to `progress`, `pendingTasks` and the like, and the status view is moving from `getInstance()` to `instance`. So the getter calls here are inconsistent at best and may no longer resolve. The fix is to read the properties `progress`, `failedCount` and `runningCount` directly. Nothing else is needed, because the service already goes through `instance`.

The behaviour must not change. Values 0, 1 and 2 still map to the uploading, failed and success titles. Any other value still gives an empty title. The success path still stops the foreground and keeps the notification. I'll check for other leftover getter-style calls on the manager elsewhere. A test should confirm that the notification text matches the manager's failed and running counts, and that the service leaves the foreground once progress reaches 2.